On the template-29 home screen, the "create borrow" button opens the template-26 create-IOU screen instead of the template-29 one, so users get the wrong form. It should open the template-29 create screen. The unActive command also needs a getter name that the layout binding can find.

JTHomeViewModel29 has a createBorrow command that calls JTCreateIOUActivity26.actionStart(mContext, "borrow"). That is a leftover from the template-26 home. The file already imports JTCreateIOU29Activity, so the template-29 create screen exists and is already wired in here. The fix is to call JTCreateIOU29Activity.actionStart with the same "borrow" argument. I assume its actionStart takes a context and a string the same way, and I should check that. Once nothing else here uses the JTCreateIOUActivity26 import, it goes.

The unActive property compiles to a getter named getUnActive. The data-binding layout probably refers to unActiveCommand, so I add @get:JvmName("getUnActiveCommand") rather than renaming the Kotlin property. That keeps any Kotlin callers working. I still need to check the layout to confirm which name it uses. A test should open the template-29 home, trigger createBorrow, and assert that the started intent targets JTCreateIOU29Activity. It should also check that the unActive binding resolves and starts JT29UnActiveIOUActivity.